Many view and screen classes read MediaHelper.sessionCount into a local variable and never use the value. These dead reads add noise and clutter imports, and they make readers wonder whether session state matters there. Clean them out so no behaviour changes.

In the CustomView constructor that takes a ScreenBrowseActivity, the local sessionCount is assigned from MediaHelper.sessionCount and never read again. The constructor then goes straight on to fetch the LayoutInflater and inflate the layout. Once that line is dropped, nothing else in the file appears to use app.util2.MediaHelper, so its import can go as well. I should confirm that with a search of the file before deleting it, because a leftover use would break compilation. Reading a static int field looks side-effect free, though it still needs a look in case sessionCount is really a getter-like access with initialization effects.

The same unused read appears in many other classes under varied names such as sesCnt, stroke, sdk, delay and duration. I'll remove each one there too, and keep the MediaHelper import in files that still call it, for example MediaHelper.triggerRedraw(). There is nothing new to test. A build plus a quick run of the affected screens should show identical layout and animation behaviour.